The InMobi ad helper still depends on a helper class, unnamed.ObjectsUtils, just to compare the COPPA flag with true. I want that dependency dropped so the helper relies only on standard Java. The "coppa" parameter must keep its current behaviour: "1" only for true, "0" for null or false.

Right now InMobiAdHelper imports ObjectsUtils from the oddly named unnamed package. Its only use is ObjectsUtils.areEqual(adRequest.getPrivacy().isAppliesCOPPA(), true), which decides whether the "coppa" param is "1" or "0". The comment there says a null or false flag must give "0", so the result of isAppliesCOPPA() is probably a nullable Boolean. I can't unbox it directly, and a plain == true would throw on null. Boolean.TRUE.equals(...) is null-tolerant and needs no extra helper, so I can drop the import completely.

I should check whether anything else in this file still uses ObjectsUtils before I remove the import. I should also check whether other helpers still call it, because then the class can't go away yet. A test should pin all three cases: flag true gives "1", false gives "0", and null gives "0" without throwing.